The null-check helpers used by our dependency components and screens are spread across several classes that all share the name IoUtils but live in different packages (app.callbacks, utils, helpers). Call sites import whichever one happens to be nearby, so it is easy to pick the wrong one and hard to know which behaviour you get. We want every component provider, fragment and activity to use a single helper class in app.callbacks for these checks: null checks on values from a component, requireNonNull, and builder requirement checks. The checks themselves must behave exactly as they do now.

Every provider in MainComponent follows one pattern. Its get() pulls a dependency from appComponent, such as the Application, the primary and secondary ServiceClient, SessionManager, NetworkMonitor, FileStore and others. It passes that value to IoUtils.checkNotNullFromComponent and then returns it. The same pattern appears in DataComponent, ReportComponent and ScreenComponent. The Kotlin screens do something similar by hand. LorleTiaDetailFragment checks its tracking task, login task and network monitor. LineItemIssueListActivity calls requireNonNull on several values, importing it from utils.IoUtils. TaskCountFragment calls checkBuilderRequirement before building its component, importing it from helpers.IoUtils.

The problem is the name, not the checks. There are several IoUtils classes in separate packages, and each caller binds to whichever one its import names. I want one home for all of these helpers in app.callbacks, and ViewFinder is the class that takes on that job. The name is unclear for a null-check utility, but having a single definition matters more here than the name.

I could just point the Kotlin files at app.callbacks.IoUtils and leave the rest alone. That would still leave same-named classes in other packages, so the mistake could come back with the next import. Switching every caller to ViewFinder, including the Java components, leaves one class for anyone to reach for. The duplicate IoUtils classes can then be deleted once nothing refers to them. I still need to search the whole project for leftover references before deleting anything.

The consolidated class has to cover every shape of use I'm moving onto it. It needs checkNotNullFromComponent, requireNonNull and checkBuilderRequirement(Class, value). These must be callable statically from Java, so if the class is written in Kotlin they need @JvmStatic on a companion or an object. It also needs a public no-argument constructor, because LorleTiaDetailFragment creates an instance and assigns it to the builder's ioUtils field. I still need to check that the field's declared type accepts it, and probably change that type too. In the Java providers the return value of checkNotNullFromComponent is ignored, so a generic or void signature both work there.

The subtle risk is behaviour drift. The helpers from utils and helpers may throw a different exception type or message than the app.callbacks one. requireNonNull in particular could differ from what LineItemIssueListActivity relied on. checkBuilderRequirement must keep failing before TaskCountComponent is constructed, as its comment says, and must report which class was missing. I'll compare the old implementations with the new one method by method before switching callers. Where they differ, I'll keep the old behaviour for that method.

Tests should pin down three things. First, when appComponent returns null, a provider's get() throws the same exception type as before. Second, a non-null value comes back unchanged, as the same instance. Third, checkBuilderRequirement throws when builder.appComponent is unset and does so before any component is built. A compile of the whole project is the other half of the check: any caller still importing a removed IoUtils will fail to build, and those are the callers I still need to move.